Several shared helpers used by the order detail screen have misleading or ambiguous names. Date formatting sits in a keyboard utility class, one overloaded error-dialog name covers both server error responses and connection failures, and the order API names make the regular-order and switch-order detail calls easy to confuse. Callers should read clearly and be hard to wire to the wrong call. The rename must not change behaviour: the same requests, the same displayed dates and the same error dialogs.

Right now the order detail screen loads data through OrderApi.getOrderDetail and formats the created-on timestamp with KeyboardUtils.formatDate. That call uses the server pattern "yyyy-MM-dd'T'HH:mm:ss", the display pattern "dd-MMM-yyyy hh:mm:ss a" and the zone "UTC". For a non-200 response, at both the detail load and the later action call, it uses DialogUtils.showError with the response's errorBody. Elsewhere, showError with no error body is the connection-failure dialog. One name therefore means two different dialogs. In OrderApi, fetchOrderDetail currently belongs to the switch-order screen, while this screen uses getOrderDetail.

I'm renaming rather than wrapping, so there is one canonical name per operation. The calls become AppUtils.formatDate, showServerErrorDialog for error-body dialogs and showConnectionErrorDialog for failures. fetchOrderDetail now means the regular order, and fetchSwitchOrderDetail means the switch order. The risky part is reusing fetchOrderDetail for a different endpoint. The callback types differ, OrderDetailResponseModel against SwitchOrderDetailResponseModel, so a stale call site should fail to compile rather than silently hit the wrong request. I'll still review every caller.

Every other activity that uses these helpers has to move with the rename: the switch-order, NFO, scheme-compare and OTM screens, plus the further renamed KeyboardUtils, BankApi and SchemeApi methods. I still need to check that this file imports AppUtils. The arguments stay identical, including the patterns, the zone and the dialog actions that close the screen. A test should pin down that the UTC timestamp formats to the same display string, and that a non-200 response still shows the server-error dialog and finishes the activity.